Every query built through the database context's newQuery fails at runtime today, because both newQuery and the query interface it hands back only throw "SKELETON" errors. Callers need a real query to work with. It should give the row count, the rows in a chosen order, a page of rows, and the row numbers of rows that meet a condition, so that listing and paging screens can run against the database.

Today IQuery is a bare interface. Its parameters are named a0 and a1, and it carries no documentation. DBContext.newQuery throws UnsupportedOperationException. The types it returns (CountQuery, RangeQuery, RowNumberQuery, OrderByQuery) and the processors (Int1DProcessor, String2DProcessor) also throw. I keep the interface's method set as it is and give the parameters meaningful names. I also document the contract. execute takes a processor. The String order-by is an expression over the result columns. The int[] order-by uses 0-based column numbers. getRangeQuery takes a start and an end. getRowNumberQuery returns the row numbers of the rows that meet a condition.

The implementation is a Query class that wraps the SQL text as a subquery. Count becomes SELECT COUNT(*) over it. The int[] columns become 1-based ORDER BY positions. Paging uses OFFSET/FETCH with a negative start clamped to 0. Row numbers come from ROW_NUMBER() minus 1, following the current ordering. A shared SqlQuery base runs the statement through db.executeQuery and dispatches on the processor, rejecting any processor it does not know. Tests should pin down four things: the count, the ascending and descending order, the exact page bounds, and row numbers that match the order.